Every time the receiver gets a "load this page" request, whether by ref or by url, it builds a new web page overlay and drops the old one without shutting it down. Overlays pile up and keep running in the background. Loading a new page should close the previous overlay first.

In the two branches of WebSlideReceiver that load a page, one reads the "ref" extra and the other reads the "url" extra. Both assign a fresh WebPageOverlay to service.slideState and call loadPage on it. The object that was in slideState before is overwritten and never closed. Whatever it holds, probably an overlay window and its web view, stays alive after it is no longer referenced. Repeated loads therefore leak overlays and may leave them stacked on screen.

The smallest fix is in these two branches. Before assigning the new overlay, I check slideState for null, which covers the first load, and call close() on the existing one. I'm assuming close() exists on the slideState type and does the teardown. Whether it is safe to call twice, or after the overlay has already dismissed itself, still needs a look. I'm not building one shared replace-overlay helper, because each branch is only two lines. A test should fire two load intents in a row and confirm that the first overlay is closed and only one remains, and that the very first load works with slideState null.